The message dialog has fallen behind the rest of the messages module. The message model and the translations API were reworked, and the dialog still reads the old message fields and the old translation keys. It should follow the same conventions as the other messages screens and the survey start screen. It should show the message's creation date and content, and its detail and video-link labels should be translated, falling back to the bundled strings.

Right now `MessageDialogFragment` uses the two-argument `translateOrDefault(key, fallback)` call with `dictionary.messages.form.detail` and `dictionary.messages.form.videoLink`. For the date text it formats a nullable `it.date` with a safe call, and for the title it uses `it.spannedBody`. The survey start screen is moving to `message.messageContent` and `message.creation`. The new messages list uses the receiver-style `key.translateOrDefault(fallback)`. So the dialog is out of step with both the model and the translation helpers. I'll switch the two labels to `dictionary.messages.dialog.createdAt` and `dictionary.messages.dialog.openInFull` in the receiver style, keeping `R.string.messages_detail` and `R.string.messages_video_link` as fallbacks. I'll format `it.creation` with the same localized SHORT date-time style and set the title from `it.messageContent`. I'm keeping the fixes local rather than adding a compatibility shim for the old names, because the other screens are already moving over.

The creation date is used without a safe call, so it is probably non-null. The old comment about a null date leaving the text empty no longer applies and needs rewording. A null selected message still clears the text. I still need to check that `messageContent` carries whatever formatting the old spanned body rendered, and that the new dictionary keys exist under `messages.dialog`. A test should pin down that the dialog shows the SHORT-formatted creation date and the message content, and that it falls back to the resource strings when the translations are missing.